The contact picker screen misbehaves in several ways. If reading contacts or stored data fails, the screen quietly shows a partial list as if everything loaded. Leaving the screen while contacts are still loading leaves the progress dialog behind and lets the load carry on. Every Add press starts its own background timer thread, and none of them is ever stopped. The contacts cursor is never closed, and the tab highlight colours are the wrong way round. Loading should report its errors, clean up when the screen closes, and highlight the tabs correctly.

Today both fill methods run inside LoadContactTask.doInBackground, and each catches its own exceptions, prints the stack trace and returns normally. The task therefore always reports code 1, even when FillUpList stopped partway. A contact row with no number makes replace throw, and the user simply gets the rows read so far. The same swallowing pattern sits in ViewOldSMS, DeliveryLog and RescheduleSMS. I'll make each catch rethrow as a RuntimeException that carries the original message and cause. The existing try in doInBackground should then return code 0 with that message, though I still want to confirm how the post-execute step shows it. Rethrowing is simpler than threading a failure flag out of each method, and it reuses the error path the task already has. FillUpList also never closes the phones cursor, so I'll close it once the loop finishes.

The Add handler builds a new Timer on every press and schedules a one-second task on it. Each Timer owns its own thread, and nothing ever cancels one. I'll keep a single mTimer as a field so the presses queue on one thread in turn, and cancel it in onDestroy. One consequence is that a press made less than a second before leaving the screen is dropped. Since its work touches the UI through runOnUiThread, dropping it is what I want. After cancel, schedule would throw, but nothing should schedule once the screen is destroyed.

At present onDestroy just nulls objLoadTask. I'll cancel it with cancel(false) and dismiss its dialog first. Passing false means a read already in progress is not interrupted, but once the task is cancelled its result won't be delivered to the gone screen. This relies on dialog being set by the time onDestroy runs, which probably happens in onPreExecute but needs a look. If dismiss throws, the surrounding catch will skip the remaining cleanup. The other screens get the same treatment for their load tasks.

The tab loop gives one grey to the branch it takes when its condition holds and the other grey otherwise, and the two are assigned the wrong way round. I'll swap #bdbdbd and #b0b0b0. Tests should check four things: a contact with no number yields code 0 rather than a partial list, closing the screen mid-load leaves no dialog, repeated Add presses share one timer thread, and the tab highlight follows the correct tab.